The wallet job tests leave two things unchecked. Nothing shows that renaming a saved card in edit mode actually changes its name on the user's account. The test for a user without a verified email only checks that the balance is not shown as loaded. It would still pass if the balance were fetched late or the fetch failed. I want tests that show a renamed card keeps its new name on the backend. For an unverified user, I want tests that show the wallet asks for an email and never requests the balance.

The current unverified-email test credits 75.0 to the E_WALLET of a signed-in user and gets a MyWalletViewModel. It waits for walletInfoFlow, idles the main looper once, and asserts that balanceStateFlow is not DataState.Success. That proves very little. A balance request that is still in flight, or one that came back with an error, also leaves the state short of Success. So the test cannot tell "we never asked" from "we asked and it hasn't landed yet". The behaviour I care about is the first one: an unverified user is led to verify an email, and the app doesn't query the balance.

To pin that down, I'll count the backendLog entries that contain "wallet/balance" before the view model exists. Then I'll wait until userStateFlow reaches PaymentScreenState.Ready, which is the point where the screen has decided what to show. After that I'll idle the main looper several times with short sleeps, so that any work started late gets a chance to hit the backend. Finally I'll assert that the count hasn't changed, and keep the check that the balance isn't Success. This is still bounded by time rather than a hard guarantee, but it fails in the case that matters. The test name should describe the user-facing outcome instead of "shows no balance".

For card editing, I'll sign in, add an approved card, and take the card from the AddCardSuccess event. I'll build a CreditCardUiModel from that card's fields and open CreditCardBottomSheetViewModel in CardEntryMode.EDIT with the BOOKING_ORDER flow type. In that screen the new name goes into the `cardNumber` property. That naming is unclear, and I should confirm it really is the field that edit mode sends as the name. The test then calls editCreditCard and expects an AddCardSuccess as the first screen event.

A success event alone isn't enough, because it could be emitted without anything being stored. So I'll also read `backend.money.cards(user())` and assert that the only card's "name" is "Travel card". Both changes stay inside this test file. They need imports for CreditCardUiModel, PaymentScreenState and backendLog.